The session accessors are named after the wrong things, which makes the game code and tests misleading. The "moves" methods actually hold the level, "high score" holds the combo goal, "time" holds the best score, and "best score" returns the biggest merged number. I want each accessor named for what it really holds, with game behaviour and saved data unchanged, so callers and tests read correctly.

In GameSession, setMoves/getMoves read and write data.level, setHighScore/getHighScore use data.lives, which GameScreen treats as the combo goal, and setTime/getTime use data.lastSeen, which GameScreen, HomeScreen.updateIdLabel and LeaderBoardData use as the best score. Meanwhile getBestScore and updateBest work on data.stage, which HomeScreen uses for the biggest-number tile. Comments in GameScreen and HomeScreen have to explain the mismatches, for example "stored in the session's time slot", and tests such as BoardJobsTest assert getTime() == 40 when they mean the best score. My plan is to rename the accessors to setLevel/getLevel, setComboGoal/getComboGoal, setBestScore/getBestScore and getBiggestNumber/updateBiggestNumber. I won't rename the PlayerProfile fields, because they are probably part of the persisted data, and changing them could break existing saves.

The one awkward point is the name collision. getBestScore already exists and returns data.stage, so it has to become getBiggestNumber first. Otherwise a half-done rename would fail to compile, since HomeScreen.updateBestScore stores the result of getBestScore in an int and the renamed getBestScore returns a long. Each caller needs checking: GameScreen's loadLevel, reset, completeLevel and saveBestScore, HomeScreen, LeaderBoardData's two upload methods, and the stale comments. Behaviour must stay the same, including updateBiggestNumber uploading only on a strict improvement. The tests should keep their current checks under the new names. BoardJobsTest should check that the best score follows the HUD score and is not lowered after a reset, and that the level advances and resets. HomeJobsTest should check that the biggest number uploads only when it rises.